Two Robolectric test classes for the live room, LiveJobsTest and LiveRoomPartsTest, each carry their own copy of the same test plumbing. Each one records every activity the app creates, closes those screens after each test so leftover room state does not leak into the next test, and logs in as a guest or a seeded phone account. The copies are identical and can drift apart, so a fix in one class can be missed in the other. Both classes should share one implementation of this plumbing, and their tests should behave exactly as they do now.

Today each class keeps a final list of activities. In setUp it registers an ActivityLifecycleCallbacks, LiveRoomPartsTest already reusing LiveJobsTest.ActivityLifecycle for this, whose onActivityCreated appends to that list. In tearDown each class walks the list, skips destroyed activities, calls callActivityOnDestroy, removes a still-attached decor view through removeViewImmediate, and then calls AppHost.idle(). Each class also has a private login(phone) that calls api.login() or api.loginWithPhone(phone, "123456"), blocks for the first result, and saves it into UserStore. All three pieces are written out twice.

LiveRoomPartsTest already depends on LiveJobsTest for the lifecycle adapter, so I will put the shared code there as package-level static helpers and not create a new base class or utility file. trackOpened() registers the callback and returns a fresh list. closeAll(list) runs the teardown loop. A static login(api, phone) does the login. I am not using inheritance because these classes are configured as standalone Robolectric tests, and a superclass with @Before and @After would bring ordering questions. Each class stays in control of its own setUp and tearDown and only delegates.

Because trackOpened returns the list, the field can no longer be a final initialized list. It is assigned in setUp, which runs before each test, so it is never null in tearDown. Each test still gets a new list. Callbacks from earlier tests stay registered on the app, as they do today, unless Robolectric resets the application between tests. That probably holds, but I should confirm it. The private login(phone) wrappers stay so call sites do not change. The ArrayList import goes away in LiveRoomPartsTest. No new test is needed. The existing tests in both classes, passing unchanged and in any order, show the extraction kept the behaviour.